The generated Wire message classes, QuestActionRequest among them, hold their unknown fields in an unclear type, d_2. Its empty value is d_2.b and its length is read with b(). Other messages use yet another type, UnknownFields. The messages should use Okio's ByteString for unknown fields, the standard type that Wire users expect. Then callers can build and compare messages with a familiar, readable API.

QuestActionRequest takes its unknown-field bytes as a d_2 and passes them on to the Message superclass. The short constructor fills them with d_2.b. The adapter's encodedSize adds value.unknownFields().b() to the sum of the field sizes. None of these names says what it means. A caller who wants to build the message with explicit unknown fields has to know this odd type, while Wire's runtime normally works with okio.ByteString. I want to change the import to okio.ByteString and type the long constructor's parameter as ByteString. The empty default becomes ByteString.EMPTY, and the size term becomes unknownFields().size(). The semantics stay the same, so the encoded size math still counts the fields that are set plus the unknown-field bytes.

The field logic does not change: the optional handling of positionId and achievementId stays as it is. Still, this is a type change on a public constructor, so every message class and every caller that passes d_2 must switch over at the same time. That covers TimeProgressQuest, MapletInfo, BuildingUpdatePush, ResearchRequest and ResearchInfo. QuestInfoPush uses UnknownFields and needs the same treatment. Other places that still reference d_2, like builders or decode paths, probably need a look too. A test should encode and decode a QuestActionRequest and check that encodedSize matches the bytes written, both with empty unknown fields and with non-empty ones.